The document-list menu code uses unclear names: a parameter `keyy`, a duplicate `p1` getter for the item model, a field `refBridgeFrag` for the shared document-actions helper, and vague fields like `atomicBoolean`, `ALTERNATE_DOC_CLICK` and `clickInterval`. Rename them so the code reads by intent, with no change in behaviour.

In DocItemMenuCallback, the model is held privately and exposed again through a `p1` getter. MainFragmentFolderPickCallback reads the item's absPath through `p1` when it moves a folder's files and deletes the source folder. The `itemClicked` parameter is spelled `keyy`, and its doc comment repeats that spelling. Every fragment names the HostBetweenMainPdfToolDocListFrag instance `refBridgeFrag`, which says nothing about what it does. None of these names has a functional reason. They just make the code harder to read.

I'll make `model` a public val and drop `p1`, rather than keep both, so there is one way to reach the item. I'll rename `keyy` to `key` in both the signature and the comment. `refBridgeFrag` becomes `docActions` in MainFragment, PdfToolsDocListFragment (including the comment about initialising it before item actions), NewFolderClickListener and the folder-pick callback. While in MainFragment, I'll rename `atomicBoolean` to `clearSelectionOnUncheck`, `ALTERNATE_DOC_CLICK` to `docClickCount`, `clickInterval` to `lastClickTime`, and the local `adapterModel` that shadows the field to `folderItem`. The key mapping of 1 to 5 and the move and delete flow stay untouched. No test should change outcome. The existing menu-action and folder-move tests just need to compile against the new names.